The SignalR message service no longer lines up with the rest of the app. It imports the preference store from a package that is probably gone. It calls AppController entry points that probably no longer exist under those names. It also reads the financial status as an int, while the payload probably carries it as a yes/no flag. The result is that the service does not build, so no pushed notification (deals, havale, supply deals, deposit removals, prices, shop status, logout and so on) reaches the app. Each notification type should once again reach its matching AppController broadcast, with the current payload handling kept as it is.

The dispatch method in SignalRMessageService works through a long chain of checks on notification.type. In most branches it first returns early when payload is null. It then parses the payload with Gson into the right model (Deal, Transference, InventorySupply, DepositRemoval, ResponseMessage, OrderHal, ReceivePayment, or a NotificationDataModel.PayLoad) and hands the result to a static AppController method. Those methods are named in an "on…" style, such as onDealConfirmed, onHavaleDeclined and onMazaneUpdated. For shop_status there are also setCanDoOrderDeal and setCanDoDeal. The whole chain sits inside a try/catch that logs "SignalR error in broadcast".

The problem is that these calls, and the preferences.PreferenceStore import, probably point at names that are no longer there. The surrounding code now uses prefs.PreferenceStore. NetworkChangeReceiver is moving to getUserId and getAppBroadcastType. The new SignalRCallback uses AppController.saveSignalRState and hands messages to SignalRMessageService.dispatchMessage. So the AppController side seems to have settled on a "broadcast…" naming, and this file is out of step with it. I still need to check AppController itself to confirm every target name and its parameter types before relying on them.

The fix I want is a straight rename at each call site, so that every type maps to its broadcast counterpart. onNewMessage becomes broadcastNewMessage, onDealDeclined becomes broadcastDeclineDeal, and onAutoClose becomes broadcastAutoCloseStore. onSystemicDepositRemoval becomes broadcastShopkeeperSystemicDepositRemoval, and the two setCanDo… calls become broadcastCanDoOrderDeal and broadcastCanDoDeal. Keeping the old names as thin wrappers inside AppController is one alternative, but it would leave two vocabularies for the same events. The other callers already use the new one. I keep the parsing, the null checks and the control flow exactly as they are, so the only behavioural question is which method gets called.

The one change that is not a rename is financial_status. Here payLoad.financialStatus goes into a local declared int, and it should become boolean to match what broadcastFinancialStatus probably takes. If PayLoad declares it as a boxed Boolean and the key is missing, unboxing would throw. The outer catch would then log it and swallow it, which matches how other parse failures are already handled. I should check how PayLoad declares that field.

A few edge cases need to stay exactly as they are. Some payload-free types must still be dispatched even when payload is null: new_orderDeal, order_deal_expired, auto_close, logout, new_shopInfo, update_subCoworkerMazane and update_mazane_customer. Where a JSON null payload passes the null check and Gson returns null, branches such as new_deal, new_havaleRequest, new_supplyDeal, deal_expired, supplyDeal_expired, new_registerRequest and the orderHall ones must still skip the callback. In shop_status, the can-do broadcasts fire only for non-null fields, and when either field is present canDoDeal is forced to false before broadcastShopStatus. Both the price-list branches still deserialize through JsonTreeReader with a TypeToken.

For tests, I would feed in a synthetic message for each type and assert that exactly the matching AppController broadcast is invoked with the parsed object. I would also assert that a null payload makes payload-requiring types return without any call, while payload-free types still dispatch. A JSON null payload should suppress the guarded callbacks. financial_status should deliver a boolean. shop_status should call the can-do broadcasts only for the fields that are present. The other files in the build that reference the old package or old names still need to be checked.